The test fakes for the robot are split today. A separate fake plays the robot while it pairs, and FakeRobot plays it on the home network using fixed static constants for hostname, group, key and device id. Because of that, tests cannot run several robots at once or give a robot its own identity. The home-network helper also stores a paired robot without its video key, which is not how real pairing leaves the store. One fake robot should cover both pairing and home-network use, each instance with its own identity. Stored credentials and discovery announcements should match what the app itself would have.

Right now pairAndAnnounce builds the stored GroupModeAppliance and credentials from FakeRobot's static constants: HOSTNAME, GROUP_ID, GROUP_KEY and DEVICE_ID, with "Fake Scout" hard-coded as the name. It calls putCredentials with a null video key. Then it builds a DnsService by hand (127.0.0.1, the robot's port, "_scout._tcp.", an empty TXT map) and feeds it to globalDiscoveryManager_. All of that assumes exactly one robot with one fixed identity. Once FakeRobot carries a per-instance Identity (hostname, groupId, groupKey, videoKey, name, deviceId and so on), those statics no longer describe the robot being passed in.

So the helper should read everything from robot.identity, and it should store the video key alongside the group key, the way pairing stores them. I could keep building the DnsService here, but FakeRobot already has to announce itself during pairing, with "pairing" true in discovery. So it makes sense for the robot to produce its own service record, and here I ask for the non-pairing one with robot.service(false). That keeps the TXT data and port in one place. It also lets me drop the DnsService and Collections imports.

The helper that follows, which returns the appliance for groupModeConnect, probably builds on pairAndAnnounce and should pick up the same identity; I still need to check it. Other tests, like AddToCloudTest and PairingTest, move to the unified FakeRobot as well. A test should confirm that the dashboard connects to a robot whose identity differs from the default, using the stored keys. It should also confirm that Streaming works now that the video key is stored.